Our activities still look up views with an explicit cast at every findViewById call, for example `(RipplesButton) findViewById(...)` and `(SmallTextView) findViewById(...)`. The framework's findViewById has been generic for a while and infers the type from the assignment target, so these casts are now redundant. They add noise to the init code and make lint flag a redundant-cast warning on every line. The cleanup should cover the article detail screen and the other detail and comment screens. Behaviour must stay exactly the same: the same views, the same ids and the same field types.

In init(), the article detail activity assigns each view field through a cast, for example `likeButton = (RipplesButton) findViewById(R.id.imageViewLike)`. The same applies to the text fields (MediumTextViewSecondary, SmallTextView), the two CachedImageView fields, the local `readMoreTextBase` RelativeLayout, and the LinkTypeText `readMoreText`. Because findViewById is generic, `<T extends View> T`, the declared type of the field or local already determines T, and the cast adds nothing. Dropping it removes the lint warnings and makes the lookups easier to read. It does not change the runtime check. The generic return still goes through an erased cast at the assignment, so a layout mismatch still throws ClassCastException as it did before.

One edge case is a lookup whose result is used inline rather than assigned. There T cannot be inferred from a target and the explicit cast or a type witness would still be needed. Every lookup in init() assigns to a typed field or local, so the casts can simply go. That covers the unused `readMoreTextBase` too, which is declared as RelativeLayout. I leave that unused lookup and its comment alone, because removing it is a separate decision. The calls that follow the lookups also stay as they are: setTypeface, setScaleType, clearBackgrounds and the errorResId/loadingResId assignments. Changing a field's type or replacing these lookups with view binding would make this a larger change, so I keep it purely mechanical.

The same pattern should be applied in BlogPostDetailView, TalteViaDetailViewPost, CommentsOnItem, and probably any other activity that still casts, including calls written as `this.findViewById`. I need to confirm that compileSdk is high enough that the generic signature is available, otherwise inference fails. No new behaviour needs a test. A clean compile plus launching each screen to check that nothing throws on inflation is enough.